The swipe gesture on the home screen's hero carousel is wired up twice, once in CompactHero and once in WideHero, as identical inline blocks. Each builds its own running drag total from Kotlin's internal Ref class. The two copies can drift apart, and the file leans on a compiler-internal runtime type. I want a single shared swipe handler that both hero layouts use. Swiping must still behave exactly as it does today, so compact and wide layouts keep turning pages the same way.

Today both CompactHero and WideHero call pointerInput keyed on count. Inside, each creates a Ref.FloatRef and hands it to detectHorizontalDragGestures. The drag-start callback zeroes the total, DragUpdater adds each horizontal delta to it, and PagerScrollAction runs when the drag ends. As the existing comment says, PagerScrollAction turns the page when the total is at least 40dp. Cancel does nothing. The block is copied word for word in both places, which is why the file imports both detectHorizontalDragGestures and kotlin.jvm.internal.Ref.

I plan to move that whole setup into one handler, PagerDragHandler(count, state), and pass it as the block to pointerInput(count, …). That removes both imports from this file. The handler has to own the per-gesture float total and reset it on drag start. It should reuse DragUpdater and PagerScrollAction as they are, so the 40dp rule and the page arithmetic don't change. I'd rather keep a named handler type than a shared helper that builds the lambda, because the drag pieces are already separate named types. The drag-start reset will live in its own small class that zeroes the captured FloatRef. Keeping count as the key still restarts the gesture when the page count changes. State wasn't a key before and still isn't.

Edge cases to keep: each new drag starts from zero, a cancelled drag doesn't turn the page, and a short drag under the threshold leaves the page alone. A test should swipe both hero layouts past and short of the threshold and check the page changes only in the first case. It should also check that a second swipe doesn't add onto the first one's total.